Page classes set their page identity through inconsistent field names on the page identifier: id, extra, value, type, pageId, and sometimes through a different holder entirely. Every page should set its numeric page type and optional tag the same way, so the page manager and readers see one uniform convention.

Right now ProfileTabWindow writes pageId.id = 14 and pageId.extra = uin in its constructor, and later sets pageId.id = 14 again after pageParam is configured. Other pages write the same concept through value, type, or a pageInfo holder, so the identifier's fields are named differently from page to page. I'm settling on pageType for the numeric identity and pageTag for the per-instance string. For this file, that means mapping id to pageType and extra to pageTag. The values stay the same: 14 and the user's uin. The card-mode logic and the pageParam setup are untouched.

Keeping the old names as aliases would preserve two ways to write the same thing, so every page moves to the new names instead. The identifier class itself and anything that reads id or extra still need a look to make sure they now use pageType and pageTag. A test should check that a constructed ProfileTabWindow reports type 14 and a tag equal to the current uin.